The mining game notify banner in the live room has fallen out of step with the shared mining/config and animation APIs, which were reworked together across several views. Update the banner so it builds against them again. Its pulse should match the slower style the farmland claim button now uses, and the on-mic rate badge should keep working.

Today MiningGameNotifyViewForLiveV1 does two things against shared APIs. While the lifecycle owner is STARTED, it pulses binding.text with ButtonAnimations.pulseButtonMedium every 1100 ms. In updateOnMicView it reads miningGameCfg.isOpenOnMicEntry() as a function call. The neighbouring farmland view is switching its claim pulse to pulseButtonSlow, and the config bean now apparently exposes isOpenOnMicEntry as a property. So I move this banner to pulseButtonSlow and read the property without parentheses.

Nothing else here changes. The 1100 ms delay stays, as do the safe-call chain with its false fallback and the rule that onMicRate shows only when the entry is open and currentMineLevel is at least 3. The farmland view waits 2000 ms between slow pulses, so I still need to check whether a slow pulse fits inside 1100 ms or starts overlapping the next one. A test should cover onMicRate visibility for a null config or null miningGameCfg, a closed entry, and an open entry at level 2 versus level 3.